The Robolectric tests for the photo-capture flow in JASSchoolEDuSubActivity and JASlistSubActivity fail depending on test order. Once another test has used the FileProvider, the camera step resolves files against a stale temporary folder. Each test should pass on its own and in any suite order.

Right now the test fills in the form, registers StatFs stats for external storage, then clicks LLImg. That launches the camera intent, and the test writes a JPEG to the path from getPhotoFileUri. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. That cache holds the file roots built for whichever test first used the provider. Robolectric gives each test a fresh temporary folder, so later tests get roots that point at a folder that no longer matches. URI generation then breaks or points at the wrong directory.

The fix is to clear sCache through reflection just before the click. A field name like that could change across androidx versions, but there is no public reset hook. It is cheaper than giving each test its own process. The same lines go into both activity tests. The check that matters is that the camera intent and the photo write succeed no matter which test ran first.